The handler that loads the "my applied activities" list fails to compile. It cannot pass the parsed activity list to the fragment's display method. This breaks the build and leaves the list screen empty. The loaded activities should reach the fragment and be shown.

In onSuccess, the handler parses the response with JsonUtils.parseMyActivityJson into a List<MyActivityEntity> and passes it to fragment.showActivityList. That method takes an ArrayList<MyActivityEntity>, so a List will not be accepted without a cast. The method is also being opened from private to package access so this separate handler class can call it. With the List import gone, nothing else in the handler needs it. I will type the local as ArrayList, which probably matches what parseMyActivityJson returns; I still need to confirm that return type.

I could widen showActivityList to take a List instead. But the fragment and MoreActivitysActivity.appendActivities both work in ArrayList, so it is simpler to match them here than to change the callee. showActivityList calls dataList.isEmpty() straight away, so I also need to check whether the parser can return null on bad JSON. A test should feed a valid reply and confirm the fragment receives the parsed entries, and also feed an empty list.